The search results screen can crash or show stale rows while a search is loading. The background thread replaces the list that the adapter reads before the main thread has been told the data changed. The ListView and its adapter should always agree, with results appearing only once they are handed to the main thread.

Today the worker's run() assigns a fresh ArrayList to the activity field searchResults and then fills it while parsing the JSON. The list view and adapter read that same field on the main thread. So during loading the field already points at a new list that is still growing off the UI thread. Android's ListView checks that its item count matches the adapter's count, and the mismatch can throw or render garbage. That mismatch is the cause.

I keep the thread but make the list local to run(), and attach it to msg.obj. In handleMessage case 0, on the main thread, I assign searchResults from msg.obj before updating the views. This avoids locking and relies on the handler the code already uses. The cast is unchecked, which is acceptable here. Other message codes do not touch the field, so for them it keeps its previous value. The test should create the activity, wait until message 0 is queued, and then assert that the ListView count equals the adapter count.